The discount create and edit forms each attach five separate watcher classes to the code, value, min price, max price and quantity fields. The per-field watcher classes are duplicated across both fragments even though they do the same job. I want a single reusable watcher shared by every field on both forms, so the form behaves as it does today but the repeated code goes away and new fields are cheap to wire up.

Today DiscountFormFragment registers CodeTextWatcher, ValueTextWatcher, MinPriceTextWatcher, MaxPriceTextWatcher and QuantityTextWatcher, each built with the fragment itself. The edit form, DiscountFormFragment2, has its own near-identical set named CodeWatcher, ValueWatcher and so on. Each watcher probably reaches back into the fragment only to clear the error on its matching input layout, so every copy differs only in which layout it touches. That dependency on the whole fragment is wider than needed and is why the classes multiply.

My plan is one watcher in app.myapp3 that takes the TextInputLayout it should clear, LayoutErrorWatcher, constructed with views.codeLayout, views.valueLayout, views.minPriceLayout, views.maxPriceLayout and views.quantityLayout. Passing the layout rather than the fragment keeps it independent of either form, so both fragments can share it. I still need to confirm the old watchers did nothing beyond clearing the error. If one did more, such as formatting, folding it in would change behavior.

One subtle spot is the submit path. When max price is empty it is set to "0" before the validity check, and that setText fires the max price watcher. The comment there names MaxPriceTextWatcher, so I'll reword it to refer to the max price field's error watcher. Once nothing references the old watcher classes, they can go. A test should cover two things: typing into a field whose layout shows an error clears that error on both forms, and the empty max price is still replaced with "0" even when the form is rejected.